The audio cache service has dead code that hides what it actually does. After constructing a broadcast receiver, it checks whether that receiver is null. A duplicate null check sits inside an identical outer check. A `caches != null` check follows code that has just assigned `caches`. One call to `System.currentTimeMillis()` discards its result, and a constant is qualified with its own class name. None of this changes behaviour, but it makes the receiver setup and cache switching harder to read and review. I want it tidied up with behaviour left exactly as it is.

Right now the receiver setup block creates four receivers in turn: a FileDownloaderReceiver, an AudioCacheSaverReceiver, an AudioCacheLoaderReceiver and an AudioCacheUpdaterReceiver. Each one is assigned and then immediately tested for null before being registered with localBroadcastManager. In Java a `new` expression never yields null, so those guards always pass. For the saver and the loader, the guard also wraps resetting savingFilename and loadingFilename to an empty string. I flatten all four so that registration and the reset happen unconditionally. That is already what happens at runtime. Each block stays behind its outer `if (xReceiver == null)` check, so receivers still register only once per field.

The cache-switching method already checks `map != null` and then checks it again straight away. Removing the inner check lets the body move up one level. The listener assignments, the absorb of the old cache when it is a different object, the reassignment of cache, and the putCache call all stay in the same order. The file-existence logic that follows is untouched. In the method that writes into caches, the field is created with a new ConcurrentHashMap when it is null, just before `if (caches != null)`. That test can only be true, so the remove-or-put branch on cache can sit directly underneath.

The rest is small. In saveIfChanged there is a bare `System.currentTimeMillis()` whose result goes nowhere. It has no side effect, so I drop it and keep startSaver(currentFilename, cache) behind hasChanged(). The not-found key is built with `AudioCacheService.SHARED_PREFS_NOTFOUND_PREFIX`. Inside the same class, the unqualified name means the same thing, so the key string stays identical.

I considered going further, for example merging the four near-identical receiver blocks into a helper or changing the prefs handling. I decided against it. The goal is cleanup without any behaviour change, and a refactor that moves filter construction or ordering around is harder to check by eye. Every edit here only deletes code that is always true or has no effect, so anyone can confirm equivalence locally.

There is one edge case to consider. When the code writes into caches, it probably holds some lock, and I have to make sure the lazy creation and the put or remove stay inside the same block. They do, because I only remove the redundant condition and do not move anything across the synchronization boundary. I should also check that no subclass or reflection relies on savingFilename or loadingFilename being reset only conditionally. Since the condition was always true, that is unlikely to matter. The unused call to currentTimeMillis had no observable effect either, so no other code changes.

Since behaviour is unchanged, the tests should pin down what already happens. After setup runs, each of the four receivers is registered exactly once, and savingFilename and loadingFilename are empty. Running setup again must not register a second receiver. Switching to a new filename with a cached map should attach both listeners, absorb the previous cache when it differs, and store the map. Putting a null cache should remove the entry, and a non-null cache should be stored. Marking a file as not found should write the boolean under the same prefixed key as before.